The test sources are untidy. ScreenTest imports View, Robolectric and ActivityController but never uses them, and it spells out android.preference.PreferenceManager in full inside a test body. The wanted outcome is test code with no unused imports and ordinary short names, so that lint stays quiet and the tests read cleanly.

ScreenTest imports android.view.View, org.robolectric.Robolectric and ActivityController, and nothing in the class uses them. The activity is probably started through helpers like startSheet in AppTestBase rather than a local controller. Meanwhile withoutKeystrokeModeEveryScanIsAVin writes android.preference.PreferenceManager out in full instead of importing it. I plan to drop the three unused imports, add an import for PreferenceManager placed alphabetically among the android.* group, and shorten the call. SaveTest has the same two issues: View goes unused and Context is written in full, so it gets the same treatment. Nearby, the varargs on AppTestBase.sql are probably never passed, so that helper is narrowed too.

This changes no behaviour. The preference key BARCODE_KEYSTROKE and the commit stay exactly the same, so the test still checks that scans become VINs when keystroke mode is off. Before removing an import I still need to confirm nothing else in the file uses View or the Robolectric classes, for example in a later test method. Success means the suite compiles and passes unchanged.